Adding people to the customer XML file through console entry (the `-e -a` options) does not work well. Piped input loses lines between prompts, so the fields get filled with the wrong values or none at all. The wedding date is also written under an element name that the reading side does not recognise, so a person added this way has no wedding date when the file is read back. Console entry should store every answer in the right field, in the element order the evaluation expects. People added this way should then show up correctly when the file is later processed with `-v`.

Right now `KonsoleEingabe` builds a new `BufferedReader` over `System.in` on every call. When the input comes through a pipe, the first reader can fill its buffer with several lines. It then gets thrown away, and the next prompt starts reading after input that is already lost. `erfasseElemente` writes the wedding date as `Hochzeitstag`, but the evaluation loop looks for `Hochzeitsdatum`, so `hochzeits` is never set for people entered at the console. Both problems are noted in comments in the code.

I'll keep one reader as a field of `DOMKampagne` and have `KonsoleEingabe` use it. That is simpler than trying to bound each read per prompt, and every prompt then takes the next line in order. For the element name I'll change the writer to `Hochzeitsdatum`, not make the reader accept both names. Files already written with `Hochzeitstag` would then still not be read. I'll leave that question open. The old comments go, since they no longer hold. The null returned by `readLine` at end of input still reaches `createTextNode`. I'm not dealing with that here.

The test runs two separate entry sessions against one file. The first has an empty birth name, the second has one. The test pins down several things: there are two people, the second is a child of the root, `geaendert` is today, and the first person's child element order is exactly as listed. The text of `Hochzeitsdatum` must equal what was typed, and no `Geburtsname` element is created when the input is empty. When one is given, it sits inside `Nachname`. A following `-v` run must produce no errors and must report Ilse's birthday today. That shows the entered data is actually read back.